The Message class no longer fits the rest of the messaging code. Its fields are marked with our own exposure and alias annotations. Its attachment, factory and view types come from packages that are being consolidated elsewhere. It also calls helpers on the secure buffer types and the sbox table utility under their old names. Sibling classes such as MailMessage, MessageData, AuthMessage and OobMessage are moving to Gson's standard annotations and the new package layout. Message needs to follow them so the module builds again. Every field must keep its JSON name, because messages already exchanged must still round-trip unchanged.

Message extends BaseMessage and implements MessageFactory. It carries eleven serialized fields: attachments, meta, content, contentType, createTime, from, locale, replyTo, subject, threadId and to. Each field has two markers: the custom Expose2 annotation from util.auth.oob.annotation, and FieldAlias, whose string value equals the field name. Attachment, MessageFactory and MessageView are imported from util.api. The class copies its secure content and subject through clone(). Its block routine calls SboxTables.prepareKeys before and after the sixteen-round loop, and SboxTables.substitute inside it.

The need comes from the surrounding refactor. The other message classes now import com.google.gson.annotations.Expose and SerializedName. They take Attachment and MessageView from util.message. They call copy() on SecureByteArray and SecureString, and SboxTables.reverse where a key-preparation helper used to be. Message still uses the old names, so it probably no longer compiles against the moved types and the renamed members. Its serialization also relies on a separate annotation scheme while the rest uses Gson directly.

I will swap the annotations one for one. Each Expose2 becomes @Expose, and each FieldAlias becomes @SerializedName with the same string. The wire names stay exactly attachments, meta, content, contentType, createTime, from, locale, replyTo, subject, threadId and to. The siblings use two forms: value = "..." in MailMessage and AuthMessage, the bare string in MessageData. The bare form matches what Message already writes, so I keep it. I could keep the custom annotations and add an adapter for Gson. I reject that because the siblings have already dropped them, and a second mechanism would drift from theirs. The mapping only works if the serializer is set up to honour @Expose, which probably means excluding fields without it. That still needs a look wherever the Gson instance is built.

For imports, Attachment and MessageView move to util.message. MessageFactory moves to util.oobmessage, not util.message, so I must take care not to merge it with the other two. I will point SboxTables calls at reverse at both the setup and the teardown of keys, and at sboxLookup inside the loop, leaving the loop bounds, the XOR order and the swap as they are. In the accessors for content and subject I replace clone() with copy(). The callers must still receive an independent copy that they can wipe without touching the message's own buffer. That depends on copy() keeping the same meaning that clone() had, which I should confirm on SecureByteArray and SecureString.

Other places probably still need attention. Anything that builds Message through reflection or reads the old annotation types must move with it. The old annotation classes may become unused. The fields of MessageData, used for attachments, already use Gson annotations, so nested serialization should stay consistent.

A test should serialize a fully populated Message and check that every JSON key matches the names listed above. It should then deserialize the result and compare field by field, including a null content and an empty attachments array. Another test should confirm that the returned content and subject are distinct instances that can be wiped without changing the stored values. A last one should encode and decode a known block through the renamed SboxTables calls and confirm the output matches what the previous helpers produced.